On the "ding zheng" (correction) question detail screen, a student's earlier answer does not restore properly when the question is reopened. Pictures come back in the list, but the fields and the name list used for later edits and uploads stay empty. Audio and video are not restored into the answer cache. Restoring can crash if the adapters don't exist yet. Failed or empty audio, video and image upload responses can crash or wipe the stored file names. Cropped images opened from a content Uri fail to copy. The screen should restore, upload and tear down reliably.

Both places where a saved answer is restored work the same way: the one around line 446 and the one around line 897. They read stu_answer_src, stu_radio_src and stu_video_src into locals that shadow the fields of the same names. For images they build a fresh local imagePaths list with the "tmpsource/" prefix and pass it to imageAdapter. The imagePaths and imageNames fields stay untouched, so imageNames is empty after a restore and the two lists no longer line up by index. The stu_* fields stay unchanged too, and uploadAnswer is never pointed at the rebuilt UploadAnswerAll. Audio and video refill radioPaths and videoPaths, but their sources never reach the cached UploadAnswerAll. All three adapters are dereferenced with no null check, so the restore crashes if it runs before bindActions has created them.

My plan is to fill the real field lists in place. I'll clear imagePaths and imageNames, then add the prefixed path and the bare name side by side so the indices match. I'll copy each local into its field through this., set uploadAnswer, and write the audio and video sources into the cached entry. I'll guard each adapter call with a null check. I'm not building a second list, because bindActions probably builds its adapters on these same field lists, so filling the fields is enough when the adapters come later. One thing needs a look: the cache get() for audio and video. It assumes an entry already exists for the question. The earlier branch puts one in before the image block, which probably covers it, but I should confirm that both restore paths always create that entry.

The audio upload callback writes stu_radio_src from response.body().getData() before it checks ret. A null body or data crashes there. A failed ret still overwrites the name with whatever the server sent back. I'll move that assignment inside a condition that checks the body is non-null, ret is 200 and data is non-null, and do the same for video. The audio success branch also swaps in a new ArrayList when radioPaths isn't empty. That leaves the adapter holding the old list, so the new recording never shows. Clearing the list in place fixes this.

The image upload loop reads pendingImagePaths while other selections may still be adding to it. I'll take a snapshot, build the form parts from that snapshot, and remove exactly those entries afterward. That way a path added during the upload isn't lost or sent twice. I'm choosing removeAll over clear for the same reason: clear would drop anything queued after the snapshot. The image response also needs the same null-body guard, which shows the existing "上传失败" style toast and returns.

Reading the cropped image with new File(resultUri.getPath()) only works for file Uris. I'll open it through the ContentResolver with openFileDescriptor in "r" mode and wrap it in ParcelFileDescriptor.AutoCloseInputStream so the channel owns the descriptor. That needs the ParcelFileDescriptor import. Finally, onDestroy should remove captureTask from mHandler so a delayed capture can't run against a destroyed fragment.

A test should reopen a question with a saved comma list such as "a.jpg,b.jpg". It should check that imagePaths and imageNames line up and that the fields and cache hold all three sources. It should also cover a restore run before the adapters exist, with no crash. For the uploads, a null body and a non-200 ret should leave stu_radio_src and stu_video_src unchanged. A second audio upload should show up in the existing adapter. Images queued while a send is in flight should still be pending afterward.